The parser classes call their JSON input `paramString`. The name says nothing about what the string holds, and it reads badly next to the doc comments. Each parse method should name it for what it is, the server response body, so readers understand the parsers at a glance. Behaviour must not change.

In FriendListParser, `parse` just forwards its string to `parseFriends`, which builds a `JSONObject` from it and reads `users_profile`. Both methods call the input `paramString`. That generic name tells nothing of its meaning, and the same name appears across the sibling parsers such as SchoolListParser, ClassItemListParser and SSOAuthInfoParser. I am renaming it to `response` in both the `parse` override and the typed method, and updating the one use in the `JSONObject` constructor. A per-class name like `friendsJson` would fit each parser better. I still prefer one shared name, so the `Parser` implementations stay uniform, and every one of them receives a response body.

A parameter name in Java carries no meaning for callers, so nothing else needs to change beyond the other parser files I am touching the same way. The doc comment stays true: it still returns null without `users_profile`, an empty list for an empty array, and fails on a non-object element. No new test is needed, though existing parser tests should still pass unchanged.